The profile page presenter imports an opaque helper, `androidx.core.g.u`, and calls `u.a(...)` to slide the header view. That name says nothing about what it does and ties the code to an unclear package path. The header offset should go through the proper, readable AndroidX view compatibility API.

While the list scrolls, the presenter works out `slideOffset` as `(percent - 1) * (maxOffset - minOffset)`, so the value is zero at percent 1 and negative below that. It then passes the offset to `u.a(headerView.getView(), (float) slideOffset)` before updating the title and follow alpha through `offsetListener`. The helper's name is unclear. Judging by the comment and the float argument, it most likely sets vertical translation. I'll swap it for `ViewCompat.setTranslationY` from `androidx.core.view` and replace the import. The offset math and the listener calls stay the same.

I'm choosing the named `ViewCompat` call because it spells out the intent and matches the androidx imports already in the file. Calling `View.setTranslationY` directly would also work. Other files probably use the same `androidx.core.g` helpers and need the same cleanup, so I'll search the project for them. A test should confirm that the header's translationY equals `slideOffset`, for example 0 at percent 1 and -190 for the worked example in the comment.